Several things go wrong on the topic list screen. Picking a topic a second time stacks the new daily schedule on top of the old one instead of replacing it. Reminder alarms set after 8, 12, 16 or 20 o'clock fire straight away instead of at the next such time. The feedback menu crashes when no email app is installed. If the first readings import fails partway, the app still marks it complete and never retries, leaving a partial table. Each pick should replace the old schedule, alarms should wait for the next due time, a missing mail app should give a message, and a failed import should start over cleanly on the next launch.

When a topic is picked, the click handler calls getDataForRandomTable and then getDataFromSecond before opening DailyRoutineActivity. Nothing clears the rows an earlier pick left behind, so a second pick adds another set of readings to the schedule. I want to clear the previous schedule and the random table through dbHelpers.deleteAll and deleteRamdomTable first, then refill them in the same order as now. The existing comment already explains why the random table must be filled before getDataFromSecond, and I'll add to it that the old rows are cleared first. I should confirm that deleteAll empties exactly the schedule table and nothing the user wants to keep.

The four alarm methods each take Calendar.getInstance() and change only the hour, minute and second. If that time has already passed today, the start time is in the past, and AlarmManager fires it immediately, which the comment already says. The smallest fix keeps the current structure: after setting the fields, if the calendar is before now, move it forward one day. I'll make the same one-line change in the morning, afternoon, evening and night methods and reword the comment so it states the new behaviour. Because before is a strict comparison, a time equal to now stays on today, which is fine.

The CSV import task has two problems. Its catch block stores the message in a local variable and discards it, then returns null. As a result, onPostExecute always writes CSV_TABLE_READY, even after an exception partway through has left some rows behind. I'll have doInBackground return the exception text on failure and only write the flag when the result is null. That way a failed import runs again on the next launch. But running again would add new rows to the partial set, so the task should first clear the table through mDbHelper.deleteCongigTableOldRecord. The name is odd, and I still need to check that it empties the same table the import fills, which is probably TopicMain. The flag is still written with commit for the reason the existing comment gives. The file delete and helper close that follow remain as they are.

Some smaller fixes go in as well. Several query methods loop through a Cursor and close the database and helper but never close the cursor, so I'll close it first. The activity never closes mDbHelper when it is destroyed, so I'll add onDestroy to do that. The feedback intent uses the type "plain/text", which is not a valid MIME type. It should be "text/plain". The startActivity call also needs to be wrapped so that an ActivityNotFoundException shows a short toast instead of crashing. DailyRoutineActivity has the same email code and unclosed cursors, so it should be changed the same way.

A few edge cases need thought. Clearing the tables before a re-pick means a user who cancels afterwards loses the old schedule, but the pick immediately refills it, so that seems acceptable. If deleteCongigTableOldRecord itself throws, the new catch path reports the failure and the flag stays unset, which is the behaviour I want.

For tests, I'll use a shadowed raw resource whose second data row has no message, so the import fails after one good row. Launching twice should leave CSV_TABLE_READY false both times and exactly one row in TopicMain, which proves the second run started from an empty table. Picking the same seven-day topic twice should leave 28 schedule rows with 28 distinct messages. It would also be useful to check that an alarm whose hour has already passed is scheduled for tomorrow.